The WebView code has two readability problems. A needless `finalRenderWait` copy of `renderWait` is passed to `postDelayed`. A reflection-installed handler is named `wv`, which reads like a WebView. Clearer names make this fragile workaround easier to maintain, and behavior must stay exactly the same.

In the bring-to-front scheduling, the code copies `renderWait` into a local `finalRenderWait` just before building the anonymous `Runnable`. It then passes that copy to `postDelayed`. The anonymous class does not capture the value; it is only the delay argument. So the copy adds nothing, and I can pass `renderWait` directly. One thing to keep: `renderWait` is used outside the anonymous class, so no effectively-final constraint applies. The delay value and the `pendingBringToFrontLastInvalidate` update stay as they are.

In the reflection block, a `Handler` subclass that drops messages whose `what` is 113 is stored into `mPrivateHandler` on `requestOwner`. Its local name `wv` suggests a WebView, which is misleading in code already hard to follow. I'm renaming it `filteringHandler` to say what it does. I'm deliberately leaving the filtering logic, the null check on `original`, and the swallowed exception untouched. This is a pure rename with no behavioral change, so there is no new test to write. Existing behavior around message 113 and delayed bring-to-front should simply keep passing.